The course schedule storage class has redundant casts that make it noisy to read. Every error log passes the caught exception through an explicit `(Throwable)` cast, and the preferences lookup passes its default value as `(String)null`. Neither cast does anything: an `Exception` is already a `Throwable`, and the null default fits the `String` parameter without help. I'd like these casts cleaned up so the save, read, delete and clear-all paths read like normal hand-written code. Logging and storage behaviour must not change.

Today each of the four try/catch blocks in CourseScheduleStorageManager (save date, read date, delete date, clear all) catches `Exception e` and hands it to `Log.e(TAG, message, (Throwable)e)`. The read path also calls `sharedPreferences.getString(key, (String)null)`. `Exception` already extends `Throwable`, so the first cast is an upcast the compiler does anyway. The second cast is only needed if a bare `null` could match more than one overload. `getString` takes a key and a `String` default, so a plain `null` resolves to it directly.

The fix is to drop both casts at every site and change nothing else. The messages, the clientId concatenation and the order of calls stay as they are. `Log.e` with a `Throwable` third argument still gets the same object. I'm not restructuring the catch blocks or narrowing the caught exception types. Doing that would change which failures get swallowed and logged, and that is a behaviour change outside the scope of this cleanup.

The one edge case is overload ambiguity with the bare `null`. `SharedPreferences.getString(String, String)` has no sibling with the same arity, so it compiles cleanly. No other files need to change. Existing tests should keep passing unchanged: a missing key still yields a null result without a parse attempt, and a stored date string still parses. If I add anything, it would be a quick check that reading an absent clientId returns null. That covers the `getString` default path I'm touching.